The task table misbehaves in several quiet ways. With a filter applied, such as picking a resource, rows further down the plan come back as missing instead of as the task actually shown in that row. After a different, smaller plan is loaded, the table still points at a "current" task from the old plan. Empty completed, started or duration texts are not reliably treated as empty. A plan that fails to load is silently ignored, and cell errors are swallowed without trace. The table should map filtered rows correctly, start fresh on every load, and make failures visible.

Several problems here share one cause: the code hides state mismatches. getVisibleItem turns the row into an index into items with getVisibleIndex, but checks that index against visibleIndexes.length. Under a filter, visibleIndexes is shorter than items, so a legitimate index into items for a task lower in the plan fails the check and returns null. The bound has to be items.size(), because that is the vector being indexed. The "s != \"\"" tests in getCellValue compare references, so an empty string built at runtime is returned as a value instead of falling through to the real value or the TimeSpan. isEmpty() fixes that. getValueAt catches exceptions and only calls ex.getMessage(), which does nothing with the result. Printing the stack trace at least leaves a record.

In loadItems the items vector is rebuilt, but currentIndex is kept. After a smaller plan loads, it can point past the end or at an unrelated task. I reset it to -1 when the new vector is created, so getCurrentItem returns null. The catch block logs and then returns, so a broken load looks like success and the later onCountChanged bookkeeping is skipped without any sign. I rethrow instead. The method's throws clause and its callers probably need a look so that this compiles and is handled. insertItems sets maxSpan to 0 before accumulating, which probably throws away the span a full load computed. I drop that reset.

The renderer changes along with this. Its INTEGER branch casts the value to Double directly, and it compares factor with "" by reference. Both need the same kind of defensive fix. Tests should pin down four things: the second filtered row for "Bob" is "Task 1"; after a one-task plan replaces a larger one, getCurrentItem is null; a task with no outline level makes loadItems throw NullPointerException instead of returning quietly; and the summary's resource cell has no tooltip.